The flash minutes client has no remote call for fetching the list of speakers in a recording. The speaker filter screen needs that list, either by record uuid or by task and creator, so users can filter a transcript by who spoke.

The remote interface FlashMinutesIService ends with queryKeyword and has no call that returns speakers. The speaker filter fragment already calls minutesSpeakerListV2 through AudioSegmentsService with a request carrying the record's uuid, so it has nothing to reach on the server side. I need two calls. One is keyed by the request model (uuid, or taskId plus creator) and returns a response with status and message plus the speaker list, for FlashMinutesApi. The other, V2, returns a plain speaker list for AudioSegmentsService. Both follow the existing SRemote pattern of a request object and a RequestHandler, so the callers can pass their LoadCallback or Answer wrappers through unchanged.

Other things have to move with this. There are the request and two response model classes, the wrappers in FlashMinutesApi and AudioSegmentsService, and the fragment's callback, which has to be an anonymous implementation of RequestCallback2 and not a subclass call. Callers probably should cope with a null or empty speakerList. A test should check that each wrapper forwards the request to the matching interface method and hands the result to the callback.